The VelbeMex seller screen no longer builds against the updated shared UI components. The toast helper and the network error page have moved to new packages, and the error page's parameters have been renamed. The screen needs to compile again and keep its error page with reload and back behaviour unchanged.

On a load error, VelbeMexContent shows NetworkErrorPage. Today it passes onActionClick, which calls reloadAfterChange(activity), and onBackClick, which calls activity::back. The title is "Something went wrong" and the subtitle is error.errorMessage. The imports still point at ads.showToast and errors.NetworkErrorPage. The shared component library has moved these to app.ads.ui.showToast and errorpage.NetworkErrorPage. The error page now takes onReload, onCloseClick, title and description. The same kind of rename is happening in other screens that use AppTopBar, BottomButton and RadioGroupByLabels.

I am only updating the imports and the named arguments. Each callback and string keeps the role it has now: reload stays reload, back becomes the close action, and the message text stays the same. I am not adding a wrapper to keep the old names, because every caller is being moved to the new API anyway.

One thing still needs a check: that onCloseClick on the new page does what back did before. A UI test should show the error page with error.errorMessage as its description, and confirm that reload triggers reloadAfterChange and that close calls activity.back.